The symbol-joining helper in Screen1, lambda1symbolAppend$V, caches values in locals such as the argument list, Scheme.apply and the string-append method before it uses them, and these add clutter without purpose. The method should read more directly, and its behaviour must stay exactly the same.

Right now lambda1symbolAppend$V turns argsArray into an LList and stores it in `symbols`. It copies Scheme.apply into a local `apply` and strings.string$Mnappend into a local `method`. Then it walks the list, prepending each symbol's name. At the end it calls apply.apply2(method, LList.reverseInPlace(list)). Each of those locals is used exactly once. They make the reader track extra names, and they push the fetch of the procedure and method far from where they are used. So I'm inlining them: `rest` starts straight from LList.makeList(argsArray, 0), and the final join references Scheme.apply and strings.string$Mnappend where the call happens.

This only moves where the static fields are read, and nothing in the loop touches them, so the result is the same. The reverse before joining stays in place, and so does the existing WrongType path for non-symbols. A test should confirm that joining any and $Button still gives any$Button, not $Buttonany. It should also confirm that a non-symbol argument still raises WrongType.